In the user's reply list fragment, loading a page can get stuck. If the user leaves the fragment (pause or hide) while a page request is in flight, the request is cancelled and never retried, so that page stays missing when they come back. A network error leaves the progress dialog showing and the page counter pointing past the page that failed. A malformed response fails silently. The wanted outcome: an interrupted page load resumes when the fragment is visible again, errors close the dialog and allow a retry, and a parse failure tells the user.

Right now `onPause` and `onHiddenChanged(true)` call `cancelAll` on the "FRAGMENTTREPLYSTRINGREQUEST" tag whenever `stringRequest` is non-null. Nothing records that a cancel happened, and nothing re-issues the request. `nowpage` has probably already been advanced before the request goes out, so after a cancel the fragment believes the page is loaded when it isn't. In `onErrorResponse` only a toast is shown: `dialog` is never dismissed and `nowpage` keeps the failed page. A `JSONException` is only printed to the stack trace.

My plan is to track two values. `loadedpage` is set to `page` as soon as a response arrives. A `cancelled` flag is set wherever we cancel. When the fragment becomes active again, in `onResume` or in `onHiddenChanged(false)`, a shared `resumeRequest()` checks `cancelled && nowpage > loadedpage`. If that holds, it rebuilds the request through `initStringRequestPostReplyU(nowpage, uid)`, tags it, and adds it to the queue. In every case it then clears `cancelled`. This is better than blindly re-sending on every resume, because a cancel may come after the response already arrived; in that case `loadedpage` equals `nowpage` and nothing is re-sent. On error I dismiss the dialog and roll `nowpage` back to `page - 1`, so the next paging attempt asks for the same page again. On a parse failure I show a toast.

Edge cases I still need to check. `onResume` also runs on the first attach, but then `cancelled` is false, so nothing fires. On a resumed request the dialog is probably not shown again, yet `onResponse` dismisses it, so that call has to be harmless. I also need to confirm where `nowpage` gets incremented. Tests should cover three things: pausing mid-request and resuming re-sends exactly one request for the same page; pausing after the response arrives re-sends nothing; and an error lets the same page be requested again.